Right now no in-game gesture opens the developer console, so it cannot be reached on a device without changing code. Five presses in a row on the empty top-left corner of any screen should open the console on top of that screen, and going back should return to it.

In the pressed branch of UIScreen's touch handling, a press that lands on a control sends onTouchDownAction and returns true. A press that hits no control falls through and has no effect. That fall-through is the place to count taps in the corner. I keep a per-screen counter, m_nTapTopCornerCounter, and compare the press's areaX and areaY against consoleSide. Every press in the corner square adds one. Any press outside the corner resets the count, so only five corner presses in a row trigger it. Presses on a control return before this point, so they neither add to the count nor reset it.

On the fifth press I reset the counter to zero. I then build a ConsoleScreen, set this screen as its parent so the console draws over it and can return to it, switch to it with SetCurrentScreen, and return true. This needs the new import. I still have to check that the field and consoleSide are declared and sized sensibly. A test should confirm that five corner presses open the console, that four corner presses followed by an outside press do not, and that the count starts over after the console opens.